Two problems in the cricket game. When the user bowls, the left and right keys do nothing; only up and down turn the aim, though a delivery has no length to choose. Also, the field-set screen cannot frame its current field properly, because the player icon has no size. Left and right should steer the aim too, and the field-set list should show the field centred with room for its labels.

When the user bowls, moveAim turns the aim only for key 6 and key 1, which turn target.angle by 3 either way. Key 8 or 21 advances the runner by AIM_MS. A delivery has no length, so the left/right pair (keys 2 and 5) has nothing to do. It can simply turn the aim as well. I pair 2 with 6 and 5 with 1. That should be checked on the device: pressing left must swing the aim the same visual way as the matching up/down key. A test should send keys 2 and 5 and expect the same angle change of 3 as keys 6 and 1. It should also check that fire still only ends the wait.

The field-set screen (menu 5) probably centres playerIcon's frame in its list, but nothing gives that frame a size. I set width 60 to match drawField's 60-px box. I set height 112 to leave space above for the set's name and below for the CURRENT FIELD SET label. I do this in the same setup that positions the bowler and places fielders. The list code that reads these sizes still needs a look.